Audit records are wrong when a statement passed to `insertSys` writes SQL keywords in upper or mixed case. For example, `UPDATE staff SET ... WHERE ...` is not recognised as a modification, so the action type and table name are wrong. Keyword detection should ignore case so every change is logged correctly.

Right now the audit parser in `MlSystemOperateBO` finds the statement type with case-sensitive `indexOf("insert")`, `indexOf("update")` and `indexOf("delete")`. An uppercase UPDATE matches none of them, so `updateAction` and `table_name` stay empty. The same applies to the "into", "set", "where" and "from" lookups used to cut out the table name and columns. There is also a looser problem: a bare `indexOf("set")` or `replaceAll("and", "")` can hit letters inside identifiers, such as a table or column name that contains "set" or "and".

I'll build a lowercased copy of the SQL once and search that for the keywords. I'll still take substrings from the original string, so the table and column names keep their case. For "set" I'll match only a whole word, and the stripping of "and" becomes a case-insensitive whole-word replace. The test runs an uppercase `UPDATE staff SET staff_desc=? WHERE staff_id=?` and checks that `action_type` is "M" and the trimmed `oper_module` is "staff". The existing lowercase insert and delete cases must keep passing.